In DeleteNotificationAction2, the analytics event for a notification's call-to-action is imported under a local alias, TileAction. That hides which event type is logged and makes it hard to search for where NotificationCtaEvent is used. The code should refer to the event by its real name. Behaviour must not change.

Right now the file imports analytics.events.NotificationCtaEvent under the alias TileAction. When the delete button is tapped, it builds a TileAction with the tile position, a zero, the button text and further arguments, and passes it to Analytics.logLazyEvent. The alias is misleading. It reads like a UI action type rather than an analytics event, and a search for NotificationCtaEvent skips this call site. I'm dropping the alias and using the class name directly. The constructor arguments stay as they are, so the logged event should be the same.

No other files are changing along with this one. I should also make sure no other class called TileAction is imported here, or the rename could change which type gets constructed. A test should check that tapping delete still logs a NotificationCtaEvent with the same position and button text.